Syncing a TabLayout with a RecyclerView behaves badly in two ways. First, when the user scrolls the list, the sync reselects the tab for the first fully visible item, and that selection is handled as though the user tapped the tab. It starts a new smooth scroll, which fights the scroll already in progress and makes the list jump or stutter. Second, detaching the sync leaves the tab listener registered, so tab taps still drive a recycler the sync is supposed to be done with. Scrolling should only update the highlighted tab, and detaching should fully disconnect both views.

Right now the attach path registers an anonymous OnTabSelectedListener whose onTabSelected calls recyclerView.smoothScrollToPosition for the tab's position. The scroll handler calls tabLayout.selectTab with the tab at findFirstCompletelyVisibleItemPosition, unless that position is NO_POSITION. A programmatic selectTab still fires onTabSelected, so every scroll-driven selection triggers another smooth scroll toward that item. That creates a feedback loop where the list keeps getting yanked mid-fling. Detach removes the adapter observer and the scroll listener, but the tab listener was never stored, so it cannot be removed and it leaks past detach.

To fix the leak, I'll keep the listener in a tabListener field, register it from that field, and in detach remove it and null it the same way scrollListener is handled. For the loop, I'll set a selectingFromScroll flag just around the selectTab call and have onTabSelected return early while the flag is set. I could remove and re-add the listener around selectTab instead, but that churns the TabLayout's listener list on every scroll callback. Comparing against the current selected tab also wouldn't work, because the tab does change. The flag is cheap, and it works because onTabSelected is dispatched synchronously inside selectTab on the main thread. onTabReselected is empty, so it needs no guard.

A test should scroll the recycler and check that the tab selection updates without a new smooth scroll being requested. Tapping a tab should still scroll the list. After detach, selecting a tab should leave the recycler alone, and attaching again should not end up with duplicate listeners.